In the password-recovery screen, the handler that processes the forgot-password API response is named as if it handled a login result. This misleads anyone reading or maintaining the flow. The name should describe what the handler actually does. Behavior must not change.

In `FindPasswordActivity.onSuccess`, a response whose code matches `ApiEndpoint.FORGET_PASSWORD.getCode()` goes to a private method called `handleLoginResult`. That method parses the JSON into an `OutputBaseVo` and checks the flag against `ErrorCode.SUCCESS`. Nothing about it concerns logging in. The name was probably carried over from a login screen. The next person who reads it may think a login call is made here, or look in the wrong place when a reset fails.

I'll rename the method to `handleForgetPasswordResult` and update the single call site in `onSuccess`. That makes it match the endpoint name and the nearby `handleCaptchaResponse`. The method is private, so no other class should depend on it. A quick search for other references to the old name in this class is still worth doing. The body and the dispatch order stay the same, so there is no behavior to pin down beyond the flow still compiling and running. Any existing test of the forget-password success path should pass unchanged.